The Mind tab fragment no longer compiles. Its concern-tag and language callbacks still use the old names and signatures, while the listener interfaces now expect onConcernItemClick and a nullable onLanguageSelected. Tag clicks and language changes on the Mind tab should keep tracking and behaving as before.

MeditateMindFragment overrides onTagClicked for concern tags and onSelectionChanged(item: LanguageListItems, oldPosition, selectionFor: String, position) for the language picker. The shared listener interfaces now declare onConcernItemClick(item) and onLanguageSelected(item: LanguageListItems?, Int, String?, Int). SleepListActivity is already being moved to that nullable shape. So the fragment's overrides no longer match anything. The fix is to rename both overrides and adopt the nullable parameter types. The bodies stay as they are, except where the item is first dereferenced.

For the language callback I use item!! at the first use, the trackButtonClick call. This matches what SleepListActivity does. After that, smart casting lets me read item.id with no further operator. I could add a null guard or an early return instead, but a null item was never expected before. Keeping the behaviour consistent with the sleep screen seems better than silently ignoring it. The comparison selectionFor == "mindLang" already works with a nullable String.

Other implementers of these interfaces probably need the same update. A test should check two things. A concern click should still open SearchActivity with the tag name as the query. A language change with position != oldPosition should still update selectedLanguageId.